ScaleSequenceStarter in app.scene is nearly unreadable. It implements an interface called g3.a_2, its fields are typed as l3.c_2, p3.c_2, q3.b_2 and q3.a_2, and its one method a() calls panel.L with objects of types k3.n_2, k3.k_2, k3.b_2 and k3.a_2. None of these names says what the thing is. The neighbouring scene classes are being moved to meaningful names for tickers, sprites, labels and actions. This class should read the same way and behave exactly as it does now, so that maintainers can follow the scale and fade sequence it starts.

Today the class keeps references to a TrackLoadAction, a TileAnimation, a baseScale and a colorValues array, plus a set of sprite-, bar- and label-like objects that carry unclear type names. When its single callback a() fires, it adds one action to scene.state.panel through L. That action pairs a ButtonEnableCallback, built from every stored reference except colorValues and from baseScale, with a nested action. The nested action runs a color change and an alpha change. The color change uses 0.5f, 1.0f, colorValues[0], 0.876f, colorValues[1], 0.745f and colorValues[2]. The alpha change uses 0.5f, 1.0f and colorValues[3]. The logic is simple, but you cannot tell that from the types.

The cause is naming, not behaviour. From how they are used alongside BoardLayoutAction and ButtonEnableCallback, these types are the project's ticker interface, BarSprite, Sprite, Label2, Label, Sequence, ActionSequence, ColorAnimation and AlphaAnimation. The panel method L is addAction. I keep the class's own field names as they are, even though some fit poorly, such as fadeTween holding a Sprite. Renaming fields here would ripple into ScaleSequenceStarter's callers, and the goal right now is readable types with no change to the public shape beyond them. One alternative is to leave the short names and explain them in comments. I reject it, because the sibling classes already use the readable types, and mixing the two styles in one package is worse.

The main cross-file constraint is ButtonEnableCallback's constructor. It must now take BarSprite, Sprite, Label2, Label and so on in the same order this class passes them. The companion change to that class does exactly that. The interface method changes from a() to onTick(). Whatever invokes tickers probably calls it through the Ticker type, but I still need to check that no caller reaches a() directly. The same check applies to anything that still calls panel.L by its old name.

Some edge cases stay exactly as they are. colorValues is stored by reference, so writes to the array after construction still change what the tick uses. The array needs at least four entries, or the tick throws an out-of-bounds error. The fixed values 0.876f and 0.745f and the 0.5f/1.0f arguments must be kept exactly, because ButtonEnableCallback sets the backdrop to the same 1.0/0.876/0.745 color when the sequence finishes, unless bossTag is "km4" or "kmv".

A test should call onTick on an instance built with mock parts and check several things. The panel should receive exactly one added action. That action should be a Sequence whose listener is a ButtonEnableCallback holding the same references and baseScale. Its inner ActionSequence should hold a ColorAnimation and an AlphaAnimation with the arguments listed above. A second case should change colorValues after construction and confirm that the new values are used. A third should confirm that an array with fewer than four entries still fails as it does today.